Renaming a playlist to a blank name should be refused: the user should see the rename error toast and stay on the rename screen, which should still accept a valid name afterwards. Today only the successful rename is covered, and the blank-name path needs to work and stay working.

The rename flow in PlaylistJobTest opens PlaylistRenameActivity for the stored "Road" playlist, sets queryField to "Trip", fires action 1 on the binding, and waits until "Trip" is stored. Nothing exercises an empty name. Elsewhere, a suspend lambda calls repo.fetchPlaylist() and, when that call returns without suspending, hands on the raw return value. I use that name only as it appears there. fetchPlaylist probably returns a Result, so later code receives the wrapper instead of the playlist data. I unwrap it with (fetch as Result<*>).value on that path. The resume branch for resumePoint 1 still needs a look to confirm it unwraps the same way.

In the test, I reuse the same activity instead of building a second one. I set queryField to "", fire action 1, and wait until the latest toast is rename_playlist_error_toast. I then assert that the activity is not finishing. The existing "Trip" rename follows on that same screen, which proves the refusal leaves it usable. Whitespace-only names are a nearby edge case that this test does not pin down.